When the author search query changes while results are still loading, the author search screen can show stale or mixed results. An old request can finish after the refresh and add its users to the new list. Paging loads are also only throttled when the query is empty, so duplicate requests for the same page can fire during a search. Each search should show only results for the current query, with one load in flight at a time.

Right now loadUsers only applies the request latch on loading when query is empty. With a non-empty query, every call fires a fresh searchAuthor request, so repeated onMore triggers can fetch the same page more than once. refresh calls reset and then reloads, but the earlier request keeps running. Its callback can still add users from the old query to the list. The only lifecycle binding is bindUntilEvent(FragmentEvent.DETACH), which does nothing for a query change.

I'll apply the compareAndSet latch no matter what query is. I'll also keep the Subscription that the request chain in loadUsers returns in a field. In refresh, I unsubscribe it if it's set, then clear loading before reset, because the cancelled request will never reach the code that clears the flag. Without that, the new load would be blocked for good. The .b(3L) operator in the chain is unclear, and I'm leaving it untouched. A test should check three things. Changing the query mid-load drops the old results. A second load is blocked while one is in flight. A new load can start right after a refresh.